The shared font family in app.theme lives on an object named AppTypography2. That name says nothing about what it holds, and next to AppTypography it reads like a leftover duplicate or a second version. The object is now exposed under the clearer name AppTypographyDefaults, and every text style and composable that takes its font family from AppTypography2 needs to use that name. The goal is a cleaner theme API with no call sites left on the confusing name. Every screen must look exactly as it does now: same font family, sizes, weights and line heights.

WeltaLiaTextStyles is an internal object of TextStyle values: title, subtitle, body, the white and black variants, title bold, the button styles and EditTextStyle. Every one sets fontFamily to AppTypography2.fontFamily next to fixed sizes, weights, a FontStyle.Normal style and, in most cases, line heights. The file imports AppTypography2 and ColorPalette from app.theme. Nothing about how these styles look is wrong. The problem is only the name of the holder object.

The need comes from the theme package. AppTypography2 is a meaningless name, and it sits beside AppTypography, which at least one customer-detail screen imports alongside it. The object is being renamed to AppTypographyDefaults, so every consumer has to follow. One option is to keep AppTypography2 as a deprecated typealias or forwarding val so call sites could move over time. I'd rather not do that. It leaves two names for the same thing, and with the references spread over many files a single mechanical sweep is cheap and leaves nothing dangling. Another option is to fold the font family into AppTypography. That would blur what the two objects are for and is a bigger design decision than a rename.

In this file the edit is purely textual. I swap the import, and each fontFamily reference points at AppTypographyDefaults.fontFamily. Sizes, weights, line heights and the ColorPalette references such as ColorPalette.scrim stay untouched. One style has no lineHeight and ends its argument list at fontFamily without a trailing comma, so I have to keep that syntax intact. Beyond this file, the same swap is needed everywhere AppTypography2 is imported. That includes captionStyle, TextFieldTitleStyle, headerTextStyle in two places, bodyStyle, ValueTextStyle, listItemFontStyle, InitialsView's textStyle, TextButtonContent, AcknowledgeButton, NoDocsConstraintContent, NoResultsUi and the ComposableSingletons text. Other files probably reference it as well, so a project-wide search for AppTypography2 should come back empty once I'm done. I also still need to check that the theme module really exposes fontFamily under the new name. If it does not, every one of these files fails to compile.

One edge case is the file that imports both AppTypography and the renamed object. Its imports must stay distinct, and AppTypography must not be touched. Another is any reference written with the fully qualified name instead of an import. A plain import-only search would miss that, so I should search for the bare identifier.

No behaviour changes, so the key check is that everything compiles with no remaining reference to AppTypography2. If screenshot or snapshot tests exist for screens using these styles, they should match byte for byte, proving that the font family resolved through AppTypographyDefaults is the same one used before. A small unit assertion could also help. It would check that a style such as WeltaLiaTextStyles.titleBoldStyle reports AppTypographyDefaults.fontFamily, which pins the wiring without depending on rendering.